In SocialMediaListMentionFragment, onActivityResult checks for a successful result by comparing resultCode with the bare number -1. A reader has to know that -1 means success. The checks should name the platform's success constant so the intent is clear, with no change in behavior.

Right now onActivityResult in SocialMediaListMentionFragment has two branches, one for request 100 (the filter choice) and one for request 102 (the next endpoint). Both require resultCode == -1 before they read the extras. The value -1 is Activity.RESULT_OK, but nothing in this file says so. The sibling SocialMediaFragment explains it in a comment, and the same cleanup is going there too. I'll compare against Activity.RESULT_OK and import android.app.Activity. A local constant or a comment would just repeat the platform's meaning, so I'm not using either.

The value is the same, so behavior stays identical. The cancel path and the data == null handling in the 102 branch are untouched. The request codes 100 and 102 stay as literals for now. A test would send RESULT_OK and RESULT_CANCELED for each request code, then check that applyFilter runs and that mNextPageToLoad is set only on RESULT_OK.